The short column converter uses method names (readColumn, normalize, parseString, getColumnType) that the rest of the database code no longer calls. Its callers and sibling converters use another set of names, so the build breaks and short fields can't be read or written. It should fit the shared converter contract again.

ShortColumnConverter implements the raw ColumnConverter and marks each method @Override. Callers such as ColumnBinding, EntityLoader and DbFieldHelper are moving to getFieldValue(cursor, index), fieldValue2ColumnValue(value) and getColumnDbType(). BlobColumnType is moving to fieldValue2ColumnValue as well. The interface probably declares those names, so readColumn, normalize, parseString and getColumnType no longer override anything. That fails compilation, and short columns can't bind at runtime. Adding delegating aliases would leave two names for the same operation, and the other converters are dropping their old names. So I rename the methods here: getFieldValue(Cursor, int), fieldValue2ColumnValue, getFieldValue(String) and getColumnDbType.

The bodies stay as they are. A SQL NULL still reads as null, not 0. Null or empty text still gives null. Bad or out-of-range text still throws NumberFormatException from Short.valueOf. The column type stays INTEGER. The other converters still need a check to confirm they use the same names. A test should cover a null cursor cell, a round trip of a short value, empty-text parsing and the INTEGER column type.